The section divider comments in ProfileAndContactsHelper carry numbers like "§1.1" through "§1.7" that point into an outline or document that readers of the code cannot see and that nothing keeps in step with the source. A comment in CreateGroupDialogHelper likewise cites exact line numbers in CreateGroupContactsRefresher, which go stale as soon as that file is edited. These dividers and doc comments should describe their sections in plain words, with no numbering or line ranges that will silently drift.

The helper object is split into named regions with comments such as "// ---- §1.1 avatares", "§1.2 menu de configurações e Meu Perfil", on through "§1.7 aparelhos conectados e pareamento". The Portuguese labels already say what each region holds: avatars, the settings menu and Meu Perfil, account security, contact nickname, saved accounts, contact-picker rows, and connected devices and pairing. The "§" numbers add nothing a reader can act on. They only make sense next to an external outline, and if sections are reordered or a new one is inserted, the numbering misleads.

I drop only the "§1.x" prefixes and keep the "// ---- " marker and the labels exactly as they are. That way the regions stay easy to find by search, and no wording changes that someone might grep for. I considered renumbering or switching to region folding markers. Renumbering keeps the drift problem, and folding markers would be a style change beyond what is needed.

The same cleanup applies to the KDoc on CreateGroupDialogHelper. It cites "CreateGroupContactsRefresher:68-94", and I rephrase it to refer to CreateGroupContactsRefresher by name only, since a line range there is fragile in the same way. The change touches comments only, so behaviour is identical and no test is meaningful. At most a build confirms that nothing else broke. The project probably has other "§" or file:line references elsewhere, and those still need a search to find them.